The palette-reading code in IcoMetadata wraps each byte in a redundant (int) cast before masking with 0xFF. The metadata tree builders should read blue, green and red without these needless casts, so the code is cleaner, produces no redundant-cast warnings, and behaves exactly as before.

Two places in IcoMetadata walk the palette array with an index j and pull out blue, green and red for each PaletteEntry node. One builds the standard tree and the other builds the native tree with separate Blue, Green and Red child nodes. Both write ((int) palette[j++]) & 0xFF. The explicit cast adds nothing. Java already promotes a byte operand to int before applying &, so the promotion sign-extends and the mask with 0xFF keeps only the low eight bits. That yields 0 to 255 either way. The cast is noise that linters and IDEs flag as redundant.

I drop the cast and keep the mask, because the mask is what makes the value unsigned; removing it would turn bytes of 0x80 and above into negative numbers. Nothing else needs to change. A test should check that palette bytes such as 0x00, 0x7F, 0x80 and 0xFF still come out as 0, 127, 128 and 255 in both trees.